When a push message carries a dialog, the push init code shows it right away through DialogManager, wherever the app happens to be. Instead, the dialog should be handed to whichever screen subscribes for it, so the UI decides when and where to show it. It should still be saved first.

Today, in the push message handler set up by initPush, the pushDialog is saved to PrefsStore as JSON under "PUSH_DIALOG_MASSAGE" and then shown at once with DialogManager.getInstance().show. That call runs inside the push SDK's callback, with no idea which activity is in front. A dialog launched from there can fail or land on the wrong screen, which is probably why the code saves it first. I will keep the save and replace the direct show with a post of pushDialog on the default EventBus.

The catch is that a post has no effect unless some screen registers for it and has a subscriber method for the pushDialog type. I still need to check which activity or fragment should do that and add the subscriber there. I also need to check where the saved JSON is read back, since the saved copy covers the case where nothing is listening. A test should confirm the dialog is still saved, the event is posted, and a registered subscriber receives the dialog.